When a table drop fails during cleanup in ApplicationMetricHelper, the warning names a table built from FossaLearner.simulationId. The DROP itself uses the local simulationId. The two can differ, so the warning may point at the wrong table. It should name the table that actually failed.

In this cleanup, each DROP TABLE statement for `intmeasure_` and `doublemeasure_` in l_simulation is built from `simulationId`, which is in scope here. When the drop throws SQLException, the catch prints a warning built from the static `FossaLearner.simulationId`. If that field holds a different value, or none at all, the message reports a table name that no one tried to drop. That misleads anyone reading the log. It also keeps a dependency on FossaLearner's static state in a helper that otherwise only needs its own id.

The fix is to build each warning from the same `simulationId` used in its DROP statement, so the message and the statement always agree. Any other place that still reads FossaLearner.simulationId should be checked. A test should force the drop to fail, for example because the table is missing, and assert that the warning contains the same id passed to the drop.